In the Wi-Fi setup fragment, the Handler that closes the message dialog after a short delay is called `handler2`. The name does not say what it is for, so anyone reading the auto-close logic has to trace its uses to learn its role. Give it a name that states its purpose, and leave the behaviour unchanged.

The fragment keeps a field Handler `handler2` next to `dismissRunnable`, which calls `dismissDialog()`. When a message dialog is shown, `handler2.postDelayed(dismissRunnable, MESSAGE_DISMISS)` schedules the auto-close. In `onMessageDismissed`, `handler2.removeCallbacks(dismissRunnable)` cancels it, so a stale close cannot shut a newer message early. That is the handler's only job, yet "2" implies a sibling handler and a numbering scheme, not a purpose. I'll rename it `dismissHandler` so it reads as a pair with `dismissRunnable`.

This is a pure rename. The post and remove calls stay on the same Handler instance, so the timing and the cancellation logic stay as they are. The field is public, so I still need to search the project for any outside reference to `handler2`; if there are none, the two uses inside this class are the only places to update. No new test is needed. Existing behaviour still needs to hold: a message closes itself after the delay, and dismissing it early removes the pending callback.